Loading a table from a comma-separated text file loses blank lines and empty fields. When a file contains an empty line or two commas in a row, later rows and columns shift, so scripts that address cells by row and column number read the wrong data. Row numbers should match the line numbers in the file, and every field should keep its column position, even when it is empty. This must hold for files with mixed "\n" and "\r\n" line endings.

MenuTable reads the whole file as UTF-8 and splits it on "\n". It then trims each line and splits it on ",", and stores the resulting String[][] under the slot. Both splits go through AppStorage.splitString. The symptoms suggest that this helper drops empty pieces, so a blank line vanishes and "x,,z" becomes two fields. The likely fix is to switch both calls to RandomPool.splitString, which probably keeps empty pieces. I need to confirm that before relying on it. I would rather reuse an existing splitter than write a new tokenizer inside MenuTable. Changing AppStorage.splitString in place might change callers that expect empty pieces to be dropped.

Edge cases matter here. A file ending in "\r\n" will probably yield a trailing empty line after splitting, and that extra row should not break anything. The trim still strips the "\r" from CRLF lines, so mixed endings keep working. A blank line trims to "" and should become a row with a single empty field, not disappear. An empty field in the middle of a row has to come back as "", not null.

The existing test in SystemTest needs rewriting. Its file becomes "a,b", a blank line, "x,,z", then "1,0". The numeric row is now row 3, and reading row 0 through those column indices must still give "[b,a]". The test also reads row 2 as strings into "row" and checks that it has 3 entries with "" in the middle. The second argument passed to call for getItem_4, getItem_5 and setData_2 also moves from 2 to 3. I need to check what that argument means to the assembler before settling on the new value.